In the age edit screen, the runnable posted to the preview image after a style is applied is a class named `c4`. That name says nothing about what it does. I want it to have a name that describes its job, which is showing the new result over the original in the preview, so readers of the activity can follow the apply flow without opening the class.

When a style is applied, `AiAgeEditActivity` builds a `c4` runnable with the activity and a kind of 0. It posts it on `binding.previewImage` and then records `appliedPosition` from the adapter's `selectedPosition`. The class's own doc comment says it shows the new result over the original in the age edit preview. So the behaviour is already clear and only the name hides it. I'm renaming the class to `AiAgePreviewUpdate`. Adding a comment at the call site would not help wherever else the name appears, and moving the logic inline would change more than is needed.

The rename covers the class declaration, its constructor and this file's import and construction. The fields, the `kind` argument and the post order stay as they are. The neighbouring `d4`, `e4` and `f4` imports are untouched. Any other reference to `c4` in the project still needs a search so the build doesn't break. There is no behaviour change to test beyond the activity compiling and the preview still updating after apply.